The get-up training decision maker does not actually train. Its movement routine checks a condition flag that it never reads from the Octave condition file, never measures how long the robot takes to get back up after a fall, and once training is finished it just sits idle. I want each run timed from the fall until the robot is up again. A run should finish when the Octave side asks for it, and a new run, beginning with a beam, should start once that request is cleared. Without this, an outside optimizer cannot drive repeated get-up trials.

Today movement() compares the fileRead field against CONDITION_TRUE, but nothing ever refreshes it from CONDITION_FILE_PATH. The branch taken when it matches is empty, and the finishedTraining branch returns null, so there is no way back into a new run. Nothing tracks fellDown, gotTime or gotUp during the routine, and no time is accumulated. The fix is to read the condition file on every cycle, trimming the content so a trailing newline does not break the comparison. A missing or unreadable file should count as CONDITION_FALSE, so the agent keeps running before Octave has written anything.

For timing, I count decision cycles and add a fixed cycle length, 0.02 seconds, while hasFallen() holds. The first fallen cycle sets both fellDown and gotTime and is counted. The first non-fallen cycle after that sets gotUp and stops the count. When the flag reads CONDITION_TRUE, finishTraining() is called. Once finished, a flag back at CONDITION_FALSE calls restartTraining(), which returns the beamTraining behavior. restartTraining() must also reset time to 0, or the runs would add up. I still need to check whether fellDown and gotUp are reset somewhere as well; otherwise a second run would never start timing. Because the time comes from counting cycles, the outside optimizer has to see the agent run in real time. The agent's main loop therefore needs to pace the server for the trainingGetUp agent as well as for the joints test.

A test should pin down several things. The recorded time should equal the number of fallen cycles times 0.02. A missing file must not finish the run. Finishing happens only on CONDITION_TRUE, and a restart happens only after the flag returns to CONDITION_FALSE. A restart must yield the beam behavior with time set back to zero.